The personal-details screen, along with several other account and settings screens, opens without a title bar or any back button. Users can't tell which page they are on or go back from the screen itself. Each of these screens should show its name and a back button.

UserDetailsActivity extends BaseActivity today. It supplies only the activity_user_details layout through getContentView, so nothing draws a header. The same holds for the class list, change-password, switch-user, join-class, upload-avatar, bind-phone and address-list screens. TitleActivity in the ui.base package already provides the header, and subclasses fill it through the onInitTitle hook with setTitleID or setTitleText and setBackBtn. I'll switch the base class and override onInitTitle rather than add a header to each layout, so every screen keeps one consistent bar.

For this screen I set the title from a new user_details_title string resource and always show the back button. That string has to be added to the resources along with the other new title strings. I still need to check that TitleActivity's header works with the existing activity_user_details layout. A test should open the screen and confirm that the header shows the user-details title and that the back button closes the activity.